Some clan page tests pass or fail depending on timing. The "user without clan" test waits for the create card to become visible. That card is visible as soon as the layout is inflated, so the wait proves nothing about the server's answer, and the test can reach for the offer's link before it exists. The clan-name wait can also time out while the start floods the request pool. Both tests should wait for what the answer actually brings.

In userWithoutClanIsOfferedToCreateOne, the test waits for layout_live_create_clan_room to turn VISIBLE. It then casts tv_has_not_clan's text to Spanned and clicks the first ClickableSpan. The card shows from inflation on, so the wait can finish at once. At that point the text may still be plain, and the cast or the links[0] lookup fails. The signal that the answer has been bound is the link itself. So the wait should be on tv_has_not_clan's text being a Spanned that has at least one ClickableSpan. The card's visibility then becomes a plain assertion afterwards. I also considered waiting on some flag in the fragment, but that would tie the test to internals, and the span is exactly what the test goes on to use.

For the clan-name test, the app start floods the request pool. A request it turns away is probably handed in again later on the main looper, so the looper clock has to move while we wait. AppFixtures.waitUntil has an overload that takes a Duration step, as in MeFragmentTest's fans wait. I'll pass Duration.ofMillis(200) to both waits here. This needs imports for Duration, Spanned and ClickableSpan if they are missing. The test should pin down that a click on the offer's link starts the web activity only after the answer has arrived.